In the clients list, the region field of every row shows the client's contact number instead of the region name. It should show the region, or nothing when the server sends "null". Also, rows with no grand total or paid amount sometimes still show a balance section.

In onBindViewHolder the code declares regionname inside the block that checks getRegionname() against "null", so the value goes out of scope and is never used. txtregion is then filled with getClientcontactnumber(), which is why the region column repeats the phone number. I will declare regionname before the check with an empty default, assign it only when the server value is not the literal "null", and pass it to txtregion. A missing region then shows as empty text, and I will keep the literal "null" out of view.

The balance block does nothing when grandtotal or paid_amount equals "null". The else branch probably shows balancelayout. Because RecyclerView recycles holders, a row bound earlier with a balance can leave the layout visible for a later row that has no balance. Setting balancelayout to GONE at the start of every bind resets it, and I need to check that the else branch really sets VISIBLE. A test should bind a row with valid totals and then reuse the holder for a row with "null" totals, and check that the balance is hidden and the region text is correct.